On the screen where the user re-enters the pass code, every message event from the view model opens the pass-code mismatch dialog. Even after the pass code is saved, the user sees a retry prompt instead of moving on to the next setup step, such as biometrics.

In `onViewCreated`, `viewModel.messages` is observed through an `EventObserver` whose lambda always calls `showRetryPassCode()`. It ignores what the event carries. The view model also uses this stream for other outcomes, including the point where the pass code has been saved and the flow should continue to biometrics, so treating every message as a mismatch is wrong. The other observers for `isProcessing`, `startDemoLive` and `acceptLive` are fine and stay as they are.

I will replace the inline lambda with a small handler, `PassCodeAgainProgressAction`, built with the fragment. It reads the event as a destination and navigates from there. Widening the lambda would work too, but a separate handler keeps the branching out of the lifecycle code and can be exercised on its own. I still need to check which message values the view model emits and make sure a real mismatch still reaches the retry dialog. A test should confirm that saving the pass code leads to the biometrics step and not to the mismatch dialog.